The certificates library has renamed its change-listener interface and that interface's callback. The home screen's certificate listener still implements the old interface and callback, so it no longer matches the library. It needs updating so that certificate changes keep refreshing the home activity.

HomeCertificateListener implements CertificatesListener from com.jalnetor.certificates and overrides onCertificatesChanged. On each notification it posts a HomeCertificateRunnable to the UI thread through activity.runOnUi. The library now exposes KeyStoreListener, whose callback is named onChanged. The old interface and method name therefore need to be swapped for the new ones. The body stays as it is, so a certificate change is still handled like an account change on the UI thread. A name other than onChanged is not an option, because it has to match the interface's method exactly for @Override to compile.

One thing to watch: the bookmarks listener is moving away from the generic onChanged name to onBookmarksChanged at the same time. Any class that implements both listeners would probably clash, so that is worth a look. Registration sites that pass this listener to the certificates API also still need checking against the new type. A test should fire the key store change callback and confirm that a HomeCertificateRunnable is posted through runOnUi.